Two item classes have misleading names. The class in net.minecraft.a.item that holds an item id and a stack size is called EntityItem. The dropped-item entity in net.minecraft.game.entity.explosion is called Items. That makes code like the crop seed drop hard to read. The stack class should be ItemStack and the world entity should be EntityItem, everywhere they are used, with no change in behaviour.

Today, when BlockCrops drops seeds, it builds an `Items` entity around a `new EntityItem(Item.seeds)`. It does this up to three times. Each attempt succeeds when `world.rand.nextInt(15) <= metadata`. Each seed is placed 0.15 to 0.85 into the cell on every axis and gets a pickup delay of 10. The names are reversed from what the types are: the thing passed in is the stack, and `Items` is the entity that joins the world. The `Items` class extends Entity and keeps a field called `itemStack`, which confirms the mix-up.

I'm renaming rather than adding aliases or wrappers. Two names for the same type would keep the confusion alive. The rename frees the name EntityItem, which the entity then takes. Because of that, every importer has to switch both imports together, or it will pick up the wrong class under the old name. The files that need this include EntityPlayer (dropItemAt and canHarvestBlock), ItemHoe, the entity class itself, and the tests. The random rolls, offsets and pickup delay in BlockCrops stay exactly as they are. The existing furnace, painting and sapling tests, once updated to the new names, should still pass unchanged. That pins down that only names moved. Other classes, such as the renderer, inventory and save loading, probably also reference these types and still need a look.